The reward gate test does not show what it claims. It checks the rewards helper directly, then switches the app to the full subscription before asserting that a feature is open. A passing run therefore says nothing about whether a stored reward actually opens the features in the running app, or closes them again when it ends. The test should watch the features themselves: closed with no reward, open while a reward lasts, closed once it is gone, and still closed for a stale stored reward.

Today `aRewardOpensTheFeaturesUntilItExpires` asserts `RewardsManager.isRewardValid` before and after `setReward(context, 120)`. It checks that the remaining reward is in 119..120. Then it calls `setApplicationVersion(SUBSCRIPTION_FULL)` and asserts that `DISABLED_FIREWALL` is enabled, and an `@After` puts the version back to FREE. That enabled assertion is satisfied by the version switch, not by the reward, so the link between reward and features is never exercised. The link is the app's own timer, which ticks every second on its own thread. That is where feature state follows the reward, so the test has to let a tick pass and then read `isFeatureEnabled(DISABLED_FILES)`.

I could call the timer's work directly, but that skips the wiring I want pinned. I could poll until the feature opens, as the video list adapter test now does, but polling cannot wait for a negative answer. The closed cases matter here: the start, after `setReward(context, 0)`, and the stale-reward test. So I use one helper that sleeps 1.5 seconds, enough for a one-second timer to run at least once, and then returns the feature state. The cost is a slower test and a dependence on timing. I keep the checks that the remaining reward is in 119..120 and that `isProVersion()` stays false, since a reward must not look like a purchase.

Since the version is no longer touched, the `@After` reset and the `After` import go. The stale-reward test keeps its checks that `PREFERENCE_LAST_REWARD_TIME` is absent and the remaining reward is 0. It now asserts through a tick that the feature stays closed. The adapter test also moves from the subscription switch to a reward. Other tests drop their manual `CoreApplication` context injection, probably because the application now starts for real under Robolectric. That is worth confirming.